In the inventory item list, scrolling shows wrong content. A row whose entry has no item keeps showing whatever item its recycled view held before. A non-Ring item can also wrongly show a description that a previous Ring left on the same view. Rows should reflect only their own entry.

The adapter reuses view holders, and two spots leave stale state behind. In onBindViewHolder, an entry whose getItem() is null returns early without touching the holder, so the recycled view keeps its old binding and stays visible. In the holder's prepareView, the description flag is only ever set to true, when the item's class is exactly Ring. Nothing sets it back to false, so a holder that once showed a Ring keeps showing a description for later items.

For the null case, I hide the itemView as INVISIBLE rather than GONE, so the row still takes up its slot and the layout stays steady. Because the view is now hidden, every normal bind must set it back to VISIBLE, or a holder once used for an empty entry would stay blank. For the description, I assign the result of the exact-class check directly, so it is false for everything else. Ring subclasses now get false as well, where before nothing was assigned for them. A test should bind a Ring and then a plain item into the same holder and check that no description shows. It should also bind a null entry and then a real one, and check that visibility goes INVISIBLE and then back to VISIBLE.